Adding and editing accounts has gaps. A phone number is matched to an operator, but the operator's own settings never reach the account: Life numbers (+375 25) should be stored with the region their provider declares, Beltelecom landlines (+375 17) should get their own provider, and a number from an operator with no provider should be refused with the "unimplemented phone" warning. Also, an edit that changes only the account's name starts no update, so the new name should still appear in the accounts list and in the next edit. The tests should cover all of this.

Today the test helper `save` builds the new-account screen and writes `account_login` and `account_password` straight into the default shared preferences, then saves through the menu and the confirmation. That only works while the screen has exactly those two fields and reads them from preferences. Once a provider is downloaded and its declared fields are added to the screen, the test has to go through the screen the way a user does: wait for each field to appear, then type into it. So `save` takes key and value pairs, looks up each key with `findPreferenceByKey`, and polls the main looper until the preference exists. The loop runs at most 200 times, sleeping 20 ms each time. It then sets the text on the `EditTextPreference`. Keys that do not come from a provider resolve on the first check.

The phone-number cases change. The old expectation mapped "+375 29 123 45 67" to provider 4, A1. The new test uses a Life number, "+375 25 123 45 67", and expects provider 5, "Life", a balance of 25.0, and a stored property `region` of "by-minsk", read through `PropertyRepository.getValue`. The last check is the real point: a field the provider declares has to be saved with the account, not only shown. A second test checks that "+375 29 412 34 56" is refused with `warning_unimplemented_phone` and that no account is stored. It then checks that "+375 17 212 34 56" becomes provider 1, "Beltelecom". A 29 number being refused here, while an earlier one went to A1, suggests the detection now depends on number ranges and not just the prefix. That still needs a look in the detection code. For the refused numbers I pass only the login, because the warning has to appear before any password field matters.

The name-only edit is the subtle case. The account is inserted with status 1 and a fresh `setRealUpdateTime`, so saving a new name starts no update, and the list is probably not refreshed by anything tied to an update. The test opens the account from the list, renames "Home" to "Office", waits for the list row to show "Office", opens the edit screen again, and checks that the `accountName` field holds "Office". This pins down both the list refresh and the reloading of the edit screen from the stored account, not from leftover preferences.

Reading the list needs care under Robolectric. The `ListView` has no children until it is measured and laid out. So the `label` helper measures the list, lays it out at 480 by 800, and reads `row_label` of the first child. The `row` helper polls for up to 200 rounds of 20 ms until the expected label appears, then asserts it. This guards against the list being filled by a background query.

The main screen is now built through a `MainScreens` rule's `track`. This probably lets the rule close main screens after each test so their receivers and background work don't leak into the next test. The update-scheduler test uses the same rule, so both should share one teardown. The unused `PreferenceManager` import goes. The edit test for an existing account and the empty-login test move to the key/value form unchanged in meaning.

Other tests also shift with the release bump. The version moves to 2.0.9 and build 209, and the catalog now downloads provider 5 alongside the remote repository. Those expectations are updated elsewhere. Here, what the tests must fix in place is the provider each prefix gets, the stored provider property, the refusal warning with nothing saved, and a rename that shows without an update.